On the pay-success screen, pulling up to load more recommended projects makes the list grow even when the recommendations have no further page. The project grid shows up again instead of the existing one being kept. The list should stay a single project section, with the same rows as before, after a load-more that brings nothing new. This matters because members see duplicated recommendations after paying.

In PaySuccessActivity, the code that runs when project data arrives turns load-more on and then inserts a freshly built project grid adapter at index 1 of mAdapters. That is right after the head adapter at index 0. It then hands the list to delegateAdapter and notifies. The insert happens every time that path runs, including after a load-more, but nothing takes out the grid added last time. Each pass therefore pushes the old grid one slot down and adds another, and the row count climbs even when the server returns no second page. My fix is to remove whatever sits at index 1 before inserting the new grid, and only when mAdapters.size() > 1, so the first load, with just the head present, still works. The comment already treats index 1 as the grid's slot, so replacing at that position fits the existing layout. The alternative would be to keep a reference to the grid adapter and remove it by identity. I'll probably leave that for now. It is still worth checking whether other adapters can ever be appended after index 1, because then size() > 1 would not mean a grid is there.

For the test, I build a paid order and open PaySuccessActivity with it. I wait until the recyclerView shows more than one item and record the count. Then I trigger autoLoadMore on the SmartRefreshLayout, let the test server settle, and assert that the item count has not changed.